Boolean constraint checks give wrong or failing results against PostgreSQL. A unique check whose query counts duplicate values errors out when the count is above 1, and reads a count of 0 as "not unique". When there is no connection, the check fails instead of leaving the result unset. Each check should report plainly whether the constraint holds.

Right now BooleanConstraint reads the RESULT column with getBoolean. PostgreSQL's driver refuses to read an integer count above 1 as a boolean, so any query that returns a count breaks. UniqueConstraint returns exactly that: the number of values that occur more than once. Because it does not negate, a count of 0 reads as false, which is backwards. My fix is to read the column with getInt and treat any nonzero value as true. UniqueConstraint then sets negate in its constructor, so 0 duplicates gives true, and its comment needs updating to match. Later negation also has a problem: with no connection, or with an empty result set, checkResult can still be null, and applying the ternary to it unboxes null and throws. I will negate only when checkResult is non-null.

The tests should cover a small table with duplicate and unique columns and check that each constraint's result is correct, including a unique check that gives false for a column with repeated values. They should also check that a UniqueConstraint compiled against a database that does not exist leaves getCheckResult null rather than throwing.